Several Robolectric tests each carry their own copy of the same start-up wait. Each copy marks external storage as mounted, registers a whenReady callback on the Launcher application, and pumps the main looper until the callback fires or 20 seconds pass. Keeping identical copies in sync is error-prone, and small differences between them have already crept in. Every test that needs the app started should use one shared wait that behaves the same way everywhere.

Today PhoneActivityTest.startLauncher does the following. It sets ShadowEnvironment's storage state to MEDIA_MOUNTED and casts RuntimeEnvironment.getApplication() to Launcher. It registers a callback through whenReady, then loops with ShadowLooper.idleMainLooper and a 50 ms sleep until the flag flips or 20 seconds run out. Finally it asserts "app start done" and returns the application. UserManagerTest, DeveloperFragmentTest, FeedbackFragmentViewModelTest, CallBarActionsTest and CalroRelControllerTest inline the same block, with small drift. The assertion message differs ("SDK init done" in the others). CallBarActionsTest idles the looper once more before asserting. I'm moving this into one helper, testsupport.LauncherStart.await(), which returns the Launcher. Returning the app lets startLauncher become a one-liner that keeps its Application return type for its callers.

I'm keeping it a plain static helper rather than a JUnit rule or shared base class. The callers differ: some call it from a private static startApp, some inline at the top of a test method, and one returns the app. A static call fits all of them without restructuring. One caveat goes in the helper's doc: whenReady takes one callback per process, so it should be called once per test class. The message becomes "SDK init done" for all callers. CallBarActionsTest's extra idle stays, but after the helper returns. Imports that are no longer needed (assertTrue, Environment, ShadowEnvironment, Launcher, RuntimeEnvironment where unused) get dropped. The existing tests still passing is the real check.